In the availability screen, the single-letter local `r` is reused for unrelated things. In two response handlers it holds the raw response body text, and in the list adapter it holds an item's recurrence count. Readers have to check the type and context each time to know which one they are looking at. I want these locals renamed to say what they hold, with no change in behaviour, so the response parsing and the recurrence display are easier to follow and review.

Right now the two network callbacks read `response.body().string()` into `r` and then build a `JSONObject` from it before checking `success`. The adapter code reads `itemList.get(position).recurrence` into another `r`. That `r` picks the icon and label: 0 shows the plain recurring button with empty text, 1 shows the checked button with the one-week string, and any other value shows the checked button with `n_weeks` formatted with the count. Nothing is broken, but `r` as a String in one place and an int in another makes the code harder to read. I'll rename the body text to `json`, since that is what it is about to be parsed as, and the count to `recurrence`, to match the field it comes from.

Each variable is local to its own block, so renaming it can't clash with other names or change what any branch does. I'm not restructuring anything else, and the existing comment about a missing key, non-JSON body or null body landing in the generic catch stays accurate because the calls are the same. No other file is involved. No new test is needed beyond what already covers this screen. If one exists, it should still show that recurrence 0, 1 and larger values produce the same icons and labels, and that a body without `success` still ends up in the generic error path.